When a withdrawal application goes through (the server answers result "0"), the second withdrawal screen just closes and hands a success code back to its caller. The user never sees a confirmation page. The success page should open so the user knows the withdrawal request was accepted.

Today the response handler in DrawmoneyTwoActivity dismisses the dialog and logs the response. On result "0" it calls setResult with DRAWMONEY_APPLY_SUCCESS and then finish(). Any other result keeps the screen open and shows the server message. So on success the user is dropped back to the previous screen with no acknowledgement, unless the caller does something with that code, and that still needs a look.

I'll start ShopDrawmoneyThreeActivity before setting the result and finishing. I'm leaving the DRAWMONEY_APPLY_SUCCESS result in place so the caller's existing handling still works. I'm not moving the navigation into the caller, because this screen is the one that knows the outcome. Failure paths stay exactly as they are. I'll update the comment to say the success page opens. A test should check that on result "0" the next activity started is the success page and this screen is finishing, and that a non-"0" result starts nothing.